The key-sharing and messaging classes spell out the protocol's field names and values as string literals. That covers "ACTION", "VERSION", "KEY_ID", "SENDER", the action names "ACCESS_REQ" and "ACCESS_RESP", and the version "1.0.1". The same literals are repeated in KeySharer, the response classes and the signed message classes. A typo in any one place, or a version bump that misses a file, silently breaks interoperability or signature checks. The field names and values should be defined once and used everywhere, so the wire format and signed data strings stay consistent across the codebase. Behaviour on the wire must not change.

KeySharer builds ACCESS_REQ messages with inline literals for the action, the version "1.0.1", and the key id and sender field names. filterMessage checks VERSION and ACTION against the same literals, onMessage switches on "ACCESS_REQ" and "ACCESS_RESP", and onRequest reads "KEY_ID" and "SENDER". SignedResponse, Response, SignedRiksMessage and EncryptedRiksMessage each repeat their own copies of these strings. They also repeat the result values "GRANTED" and "DENIED" and the version concatenated into the data strings that get signed. Nothing ties these copies together.

I'll collect them in a single constants holder in the util package and statically import it everywhere. I'm not passing names around or introducing an enum. The Json API takes strings, and onMessage switches on a string. For a Java switch, the case labels must be compile-time constants, so the holder has to declare static final String fields initialised with literals, not computed values. A static wildcard import keeps call sites short, so `.set(ACTION, ACCESS_REQ)` reads almost like before. For the version value I'll use a name such as VERSION_VAL, because VERSION is already the field key. Similar collisions appear elsewhere: the "RESULT" key needs a distinct name from the result values, and the message payload keys (cipher text, integrity-protected, mutable) get a DATA_ prefix.

Every constant must hold exactly the current literal. Response.getDataString and EncryptedRiksMessage.getDataString produce the bytes that are signed and verified. If ACCESS_RESP or VERSION_VAL differed even slightly from "ACCESS_RESP" and "1.0.1", existing signatures would stop verifying against peers. EncryptedRiksMessage currently uses "SYM_MSG1.0.1" as one literal. Splitting it into SYM_MSG plus VERSION_VAL must still give the same concatenation, with no separator. Other files that use these literals need the same treatment, and I still need to look through them.

Tests should pin the serialized output. An ACCESS_REQ from requestKey should have the same keys and values as before. Response.getDataString should match a hardcoded expected string for both the granted and denied cases. The data string of a SYM_MSG should still start with "SYM_MSG1.0.1". Round-trips through fromMessageStructure should accept previously produced messages. filterMessage should still reject a payload with a different version.